The phone-selection section of the form should use the shared contact option-setter and default spacer like the other form builders, instead of its own phone-specific option config and hand-tuned spacer arguments. The group should also be typed for string values, so every form builds these pieces the same way.

Today FormSectionBuilder casts p1 to SingleSelectionGroupBuilder<*>. For each captured phone string it adds a selectableField, passing four positional nulls and a PhoneOptionConfig(index, phone). The index puts option order in line with the captured list. The save branch adds spacer(0f, 3). ChannelFormDispatcher does the same spacer change, moving to the default spacer(). That suggests the explicit arguments should go everywhere. Another builder also passes its init block by name rather than through a positional lambda-config object. So I switch the phones branch to SelectableValueSetterAlt(index, phone), passed as the named init argument, and drop the redundant nulls. I keep index and phone so ordering and the value set stay the same. The group becomes SingleSelectionGroupBuilder<String>, which matches the items being cast to String.

Whether the default spacer() renders the same as spacer(0f, 3) still needs a look. If it differs, the gap under the save button changes. SelectableValueSetterAlt also has to set the same value as PhoneOptionConfig did. A test should check that a list of numbers gives options in the same order, tagged "selectedPhone", and that selecting one stores that number.